Deleting a signing key removes it from the device even when the backend refuses to remove its fingerprint. The device and backend then disagree, and the user has no local key to retry the deletion with. A failed backend removal should leave the key on the device.

Right now DeleteSigningKeyImpl calls the fingerprint uploader and then always calls signingKeyPairDatabase.deleteSigningKey. It only checks fingerprintUploaderResult after that. The comment there admits the problem: an Error from the uploader still leaves the key deleted, and only an exception thrown earlier keeps it. The fix is to move the local delete into the Success branch of the when. Then the key is removed only after the backend confirms. The Error branch returns DeleteSigningKeyResult.Error with the uploader's message and leaves the database alone. I'll rewrite the comment to match.

A test should set up a backend refusal, such as the profile being registered again elsewhere so the backend no longer knows this employee. It should then check three things: the "Unknown employee" message surfaces, the device still lists the same key ids, and the backend still holds its fingerprint. The existing happy-path test should also check that the backend count drops to one after a successful delete.